In the book list, a row's checkbox is ticked whenever the selection contains any book with the same version and book type. Unrelated books that share those two values show as selected, and that is confusing in bulk operations. The tick should reflect that exact book, which the selection identifies by version and timestamp. The series ID of a book is also no longer a plain int, and the list still has to show series thumbnails and group series shelves correctly.

The adapter resets each checkbox's state in two places, the tree row and the plain row. In both it detaches the listener, sets the checked state from activity.containsBook(version, bookType), and then reattaches the listener. Book type is a category and not an identity, so every book of that type with the same version looks selected. The selection probably records books by version and timestamp, so the lookup key has to match. I will pass getTimestamp() in both places. That keeps the two rows consistent with each other and with whatever adds to the selection. The listener detach-and-reattach order stays as it is, so recycled rows still do not fire the old node's listener.

The second need comes from the book source. getSeriesId() probably returns a String or a boxed value now, not an int. Two places consume it. The thumbnail call for unpurchased books passes the series ID into BookImageCache.loadThumbnail, and loadItem reads the series key from the first book in the node and treats 0 as "no series". I will convert with Integer.valueOf at those two places so the rest of the code keeps working on an int. I do not want to spread a string key through the image cache and the series grouping. If the value is a string, an empty, null or non-numeric ID would throw when it is parsed. I still need to check what the source returns for books that have no series.

For tests, there are three things to pin down. First, two books with the same version and type but different timestamps should show independent check states. Second, a recycled row should show the right state and not toggle the previous node. Third, a book with series ID 0 should still fall through to the plain-shelf branch, and an unpurchased book should load its series thumbnail.